The dispatch path still treats the incoming map value as the old compose-map holder type, while the map set-up and toilet-marker code now work with the shared map viewport type. Dispatch should accept that shared type so toilet updates and map initialization work together again.

In the non-default branch, DispatchLambda casts value to MapViewHolder and resolves the context to an activity. Only when it finds one does it build a ToiletActionLambda with the holder, the constant 3 and selectedToiletState, and attach it as an Observer to mapViewModel.toiletsLiveData. Map initialization then starts on the main dispatcher whether or not an activity was found. The new set-up job takes the shared viewport type instead of the old holder. If dispatch kept casting to MapViewHolder, passing it a viewport would probably fail at runtime with a class-cast error. So I switch both the import and the cast to MapViewport.

I also stop handing observerFactory straight to the Observer constructor. Instead I wrap it in an explicit lambda that calls invoke(it). That way the code does not depend on ToiletActionLambda converting directly to Observer's single method, which probably changes along with its parameter type. I still need to check that ToiletActionLambda's constructor and invoke now take MapViewport.

A test should pin down two cases. With a context that resolves to an activity, each value emitted by toiletsLiveData must reach the action through the observer. With a context that does not, no observer is registered, but initialization still starts.